Many list screens each carry their own near-identical private helper for a failed list request. The helper ends the pull-to-refresh on page "0", or ends load-more and rolls back the page counter. This one does it in onClientListFailed. The copies drift and are tedious to maintain. The wanted outcome is one shared, consistent failure handling for the client list, with no change in behaviour.

Right now onClientListFailed reads the "page" param from the HemaNetTask. If it is "0" it calls layout.refreshFailed(). Otherwise it decrements count and calls layout.loadmoreFailed(). The same body is copied, with small variations, into many other activities and fragments. It runs from both the server-failure and the network-failure branches for CLIENT_LIST. I want a shared CJZXUtil.listFailed(layout, netTask) that ends the layout's refresh or load-more state and returns true only for the load-more case. The caller then rolls back its own counter. Which counter it is and how to adjust it differs by screen: count here, current_page in one screen, and a guarded decrement in others. So leaving the decrement to the caller fits better than passing the counter in.

In this file both CLIENT_LIST branches become "if listFailed then count--", and the private helper goes away. Page "0" must still only call refreshFailed and leave count untouched. Any other page must call loadmoreFailed and decrement count once. A test should pin down both paths and the boolean the helper returns.